The course pricing adapter does not plug into the standard AndroidX RecyclerView API. It extends a base type whose name is unclear and declares its bind, create and count methods under short, unclear names. It also relies on in-house colour and view-lookup helpers and on an unusual resource-ID class. As a result it does not line up with the library the rest of the app uses, and the pricing plan list cannot be relied on to build or display. The adapter should use the regular RecyclerView adapter and view-holder contract and the standard AndroidX helpers, with the same behaviour as today.

At the moment `CoursePricingAdapter` extends `RecyclerView.f_2`. It defines `r(RecyclerView.c0_2, int)` to bind a row, `s(ViewGroup, int)` to create a holder and `h()` for the item count. `PricingViewHolder` extends `RecyclerView.c0_2`. The intent is clear from the bodies. `r` casts to `PricingViewHolder`, picks the plan at that position from `course.getPricingPlans()` and stripes the background. `s` inflates `course_pricing_plan_item`. `h` returns the plan list size. None of these names belong to the AndroidX `RecyclerView.Adapter` contract, so the `@Override` annotations cannot match anything real in that library, and RecyclerView would never call these methods.

The cause is purely a matter of naming and dependencies, not logic. The fix is to make the class extend `RecyclerView.Adapter`, make the holder extend `RecyclerView.ViewHolder`, and rename the three methods to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` with matching signatures. With those names the overrides become real, and the compiler checks them. Sibling adapters such as `UserHelpAdapter`, `FeaturedVideoAdapter` and `GoogleDriveCourseAdapter` get the same rename, so the pattern stays consistent across the app.

I could keep the in-house helpers `ContextColorHelper` and `ViewLookup` and only fix the base types. But both duplicate well-known library calls. `ContextColorHelper.getColor` does what `ContextCompat.getColor` does, and `ViewLookup.findChildViewById` matches `ViewBindings.findChildViewById`. Using the AndroidX versions removes a layer that only adds confusion. The same applies to `R.id_2`: the IDs `price` and `validity` should come from `R.id`, where generated view IDs normally live. The inflation call through `androidx.appcompat.widget.b_2.d` has an unclear name too. I am leaving it for now because it is outside this adapter's contract, but it still needs a look.

Behaviour has to stay exactly the same. The switch on `position%2` must still set `R.color.background_list_grey` for case 1 and `R.color.white` for case 0. Both cases need an explicit colour, because recycled holders keep the previous row's background. `getItemCount` must keep reading `course.getPricingPlans().size()` on every call, and binding must read the plan fresh each time, so changes to the course's plans show up. In the holder constructor, `missingId` is updated before each lookup, so a failure names the first view that is absent: `price` first, then `validity`. The binding is only built when both views exist. That ordering must survive the switch to `ViewBindings`.

Other code that references the adapter still needs a look. Any caller that invokes `h()` or `r` directly, or that casts to `RecyclerView.f_2`, would need the new names. The `PricingPlanListener` interface is unaffected. In the other adapters, the same sweep also swaps `DesugarTimeZone` for `java.util.TimeZone`, the image-cache helper for Glide's `DiskCacheStrategy.ALL`, and the unclear Glide types for `Glide` and `RequestBuilder`.

A test should pin down a few things. `getItemCount` should equal the size of the course's pricing plans. Binding at an odd position should give the grey background, and an even position should give white, including when a holder is rebound from odd to even. The price and validity texts should be filled from the plan at that position. Inflating a layout that lacks `validity` should fail with that ID reported as missing. A check that RecyclerView really calls the overrides, for example by attaching the adapter and laying out, would confirm the contract now lines up.